The clickable annotated-text component in the design system goes by a generic lowercase name, and call sites pass its arguments under differing names. The resume description in the resume screen uses it too. I want this call site moved to the design system's Glassdoor-named text component and its parameter names, matching the other screens, so the component can be used the same way across the app.

Right now `ResumeContent` renders the resume description through `annotatedClickableText`, passing `htmlStringRes`, `linkKey`, `onLinkClicked` and `textDecoration`. The other screens that use the same component pass their own names instead. The confirmation sheet uses `stringRes`, `style`, `tag` and `onClick`. The privacy sheet uses `stringId` and `onAnnotationClick`. The onboarding welcome uses `textStringResource` and `onClicked`. So every caller speaks a different dialect, and the component is being replaced by `GlassdoorAnnotatedClickableText` with a single parameter set: `text`, `textStyle`, `annotationKey`, `onItemClicked`, `onTextLayout`, `annotatedTextDecoration`, `textAlign` and `modifier`.

For this screen I swap the import and rename the arguments one for one. The behaviour must not change. The same string resource, body style, `DESCRIPTION_LINK_KEY`, `onLinkClicked` callback, underline and start alignment all carry over. I keep named arguments rather than positional ones, as some callers elsewhere use, so that a later signature change fails loudly instead of silently reordering. A check should confirm that tapping the described link still calls `onLinkClicked`, and that the underline still lands only on the annotated span. That is worth checking because the rename to `annotatedTextDecoration` suggests the decoration applies only to the annotated part of the text.